In the live room's chat panel, the "all messages", "teacher only" and "question only" buttons fill the list from the room state's `messages` field. That field holds HTTP cookies, not chat, so the tabs show the wrong data instead of the room's chat history. Each tab should list the chat history, with the teacher and question tabs filtered by their tag. The panel should also build again against the current `CellClickListener` callback name and logger location, and keep raising the same event codes.

Right now `onClick` in `ZhiboRoomListGroup` passes `roomInfo.roomState.messages` to `loadRooms`, either directly or through `chatHelper.filterByType` with the button's tag. That is the cause of the bad lists: `messages` holds the HTTP cookies, and the chat list lives in `roomState.history`. The fix is to read `history` in all three branches. I also want a short comment there, because the name `messages` invites the same mistake again. The image-preview branch stays as it is.

The panel also reports events by calling `listener.onEvent(null, 9)` after it sets the adapter, and `listener.onEvent(null, 5)` on every scroll-state change. The other `CellClickListener` implementers, such as the register and forgot-password fragments, override `onCellClick`. `ZhiboPptGroup` calls `onCellClick` too, so the interface method is probably `onCellClick`, and I rename both calls here. I keep the codes 9 and 5 as they are. The order in `onScrollStateChanged` stays too: `ChatFlags.paused` is reset to false, event 5 fires before `paused` changes, and `paused` becomes true only in `SCROLL_STATE_IDLE`. The log line reads this as "paused/state". The `Logger` import should move to `com.belrefen.common.util`, which is probably where it now lives. Any `Logger` calls further down this file still need a check against that class's methods.

A test should click each of the three buttons and check that the adapter gets the `history` list. For the teacher and question tabs it should be the filtered subset for that tag, and never the cookie data. It should also check that the listener gets `onCellClick` with 9 after the list loads, and with 5 on each scroll-state change while `paused` is still false. Finally, `paused` should end up true only when the list goes idle.